The Realm helpers that wipe local data and save records call methods with unclear names (b, i, g, L0) instead of the Realm transaction API. Both should work through the normal Realm calls, and saving a ride again should update the stored record.

Right now deleteAll and saveObject each get a Realm and call b, then i or L0, then g, then close. The names are unclear, and they probably do not resolve against the Realm API we build against. The sequence is still easy to read: open a transaction, delete everything or store the payload, commit. Ride has the same problem with d, h, v0 and k5 in its query code. I'll switch to beginTransaction, deleteAll, copyToRealmOrUpdate and commitTransaction.

I'm choosing copyToRealmOrUpdate over plain copyToRealm so that saving a ride that is already stored replaces it instead of failing or adding a duplicate. That call needs a primary key, so Ride's id gets @PrimaryKey. Every other model passed to saveObject needs one too, and I still need to check them. Adding a primary key changes the schema, so the Realm configuration and any migration need a look. A test should save the same ride twice and find one updated record that loadCurrent returns, then call deleteAll and find it empty.